The reel watch page's presenter declares two of its collaborators with the wrong types. Its UI registry is typed as the device's network-state queries, and its error overlay is typed as the player's session facade. The code that uses them calls members those types do not offer: whether a reel is only preloading, whether the overlay is showing, show it with a retry, reset it. Please type these dependencies as what the page actually uses, so the presenter and its callbacks resolve against the right contracts.

In ReelWatchPresenter, reelUiRegistry is a NetworkState and playerController is a PlayerController, and the constructor takes the same two types. Elsewhere, NetworkState is the device's network queries; PivotBarController holds one as its offlineChecker. PlayerController is the player's facade over its sessions. Neither describes what the reel page does with these objects. OfflineErrorCallback already reads playerController into an ErrorOverlayController local and calls isShowing and show on it, and VideoStageObserver calls dismiss. So the presenter's callers probably do not type-check against the declared field types at all.

I could add the missing members to NetworkState and PlayerController. But those are separate classes that share names with what the page wants, and they have their own users. Widening them would blur two unrelated contracts. Instead I type the registry as a small interface whose only question is isPreloading. I type the overlay as an interface covering what a page's error overlay does: attach to a container as a loading frame or error bar, detach, showRetryState, isShowing, and onLayoutChanged.

The callers follow the new contract. OfflineErrorCallback keeps its guard on isShowing and calls showRetryState with the ReelCloseRunnable before hideReelUi. VideoStageObserver resets the overlay through onLayoutChanged once VIDEO_PLAYBACK_LOADED matches. That replaces dismiss, and whether the reset fully clears a showing overlay still needs a look. Whatever builds ReelWatchPresenter also has to hand in objects of the new types; I have to check the reel module wiring for that. Tests should pin down three things. An offline result with no overlay showing shows the retry and hides the reel UI. An offline result while the overlay is showing leaves it alone. A loaded video cancels the scheduled hide and resets the overlay.